The notification setup screen has fallen out of step with the code it depends on and no longer builds. It still calls the old names on the request classes, the settings store, the network check, the logger, the no-backup preferences, the common dialog and the fragment transaction, while the rest of the app, including the newer sign-up, procedure and settings screens, uses the current ones. I want this screen to build against those current interfaces and keep the same setup flow: push registration or update, then location registration, then the completion request, and the same "Configured" handling on later launches.

The activity drives a fixed chain. It checks that the SMC token step is done, then routes to either a device update or a device registration. Either path leads to startLocationUpdates, then sendLocation, then requestSettingsCompleted. Each callback checks its request for success before moving on. Success is currently read through a different method on each request type: isUpdated, isRegistered, isLocationSaved and isSettingSaved. State is read from and written to the settings object through names such as isDeviceRegistered, isSmcInitialized, markLocationSent, setLocationRegistered and setSettingCompleted. None of these match what the collaborators now expose, so the file fails to compile.

The cause is drift, not a logic fault. The request classes report their outcome through a common isSuccess. The settings store talks about a device ID, a system token, a seed, the disaster push flag and "use current location". The logger uses logEnter and logDebug, and the sibling screens already call those. The new screens also build their fragment transactions with add and commit. This screen instead has single-letter calls c and i, whose meaning is unclear, so I replace them with add and commit and keep the same container and tag. Elsewhere, ValidationUtils.isNetworkAvailable becomes isNetworkConnected, NoBackupPrefs.Companion.putBoolean becomes companion.setFlag with the same key and value, and the dialog tag comes from getDialogTypeName.

I map each old settings call to its current meaning rather than adding compatibility shims to the store. Shims would keep two vocabularies alive for one screen. So isDeviceRegistered becomes hasDeviceId, and the SMC-initialised check becomes hasNotifiedSystemToken. Recording the current token becomes setSystemToken(getNotifiedSystemToken()). Registration now sends getSeed with getSystemToken, and the update sends getDeviceId with getSystemToken. On location success I call enableSendCurrentLocation and setUseCurrentLocation(true) before the completion request, so both marks still persist if that request fails. On completion I write "Configured" to AppPrefs, then set use-current-location and disaster push. The existing double write of the location flag carries over unchanged.

The one spot that needs more than a rename is the pending-completion check near the end of onCreate. The store has no "completion pending" query any more. The meaning was "configured, but the completion flag was never recorded", so I state it directly: the stored setting equals "Configured" and isDisasterPushEnabled is false, and in that case I set disaster push before moveNext. In the "Configured" case, the skip test also reads isDisasterPushEnabled together with isUseCurrentLocation. I should check that this pairing matches what the old isPushSettingRegistered meant. If disaster push stands for something narrower than server push registration, some users could be sent back through onSettingClick on launch.

Edge cases stay where they were. With no network, both push toggles are switched off before the retry path. Below API 33, SMC initialisation starts directly without the permission prompt. Only request code 10001 is handled in onActivityResult. The "show_location_permission" flag is written before the permission check whichever way it goes. I still need to confirm that getSeed really is the SMC device ID that registration expects. The comment says the SMC ID goes up and the server's ID comes back.

A test should fake each request's isSuccess and assert the routing. A true update or registration result starts location updates. A registration result stores getDeviceId via setDeviceId. A location success sets both location flags and then issues the completion request. A completion success writes "Configured" and calls moveNext. Separately, it should cover onCreate with "Configured" while disaster push is off, and with both flags on, to pin the skip and pending-completion behaviour.